The fragment that shows the "all calls" page inside the calls tab is named CallsFragment2. The name says nothing about what the page is and reads like a leftover copy. The page should carry a name that matches its role next to the missed-calls page. Everything that refers to it, including the tests that look it up in the calls tab, should keep working under that name.

The calls tab hosts child fragments. This test file finds the all-calls page by filtering the child fragment manager with filterIsInstance<CallsFragment2>, then reads R.id.lstCallActivities from its view. It does this once when opening a call from the list after the tab starts, and again later when it clicks the first row to ring the number a second time. I'm renaming the class to AllCallsFragment, which sits plainly beside MissedCallsFragment. The class itself gets the new name, and the this@ labels inside it change with it. I'm doing a pure rename. Keeping a typealias for the old name would only let the unclear name linger, and nothing here needs the old name.

The rename ripples outward. Every collaborator that takes the fragment as a constructor parameter has to change: CallsPagingScrollListener, CallsAdapterListener, FooterStateObserver, PhoneNumberHeaderUpdater and ErrorDialogHandler. So do the refresh callback that casts its target, the ObserverDispatcher reference to initialPosition, MainFrameTest and CallsTabTest. In this test only the import and the two filterIsInstance lookups change. Behaviour does not change, so no new assertions are needed. The existing tests pass only if the lookup by type still finds the resumed page and its list. Anything that refers to the class by name as a string, such as a navigation graph or a proguard rule, probably also needs a look.